The recorder's file-positioning and truncation code carries explicit conversions to Long on values that are probably already Long. The compiler or lint likely flags these as redundant, and they suggest an Int/Long mismatch that isn't there. I want them gone with no change in behaviour.

When a capture resumes, the recorder seeks the RandomAccessFile to WAV_HEADER_BYTES plus writtenBytes. On finalisation it compares raf.length() with targetFileLength, which is WAV_HEADER_BYTES plus validLength, before calling setLength. Kotlin will not compile a != check between a Long and an Int. So targetFileLength must already be a Long, and the toLong() passed to setLength does nothing. The seek sum is built the same way from WAV_HEADER_BYTES and a byte counter, so it is very probably Long as well, which makes that toLong() redundant too. I still need to confirm the declared types of WAV_HEADER_BYTES, writtenBytes and validLength before I drop it.

I'm only deleting the calls, not changing any declarations. If both operands were secretly Int, the code would simply stop compiling; there is no silent overflow. Behaviour stays the same. Existing resume and truncation tests should still pass, so no new test is needed beyond a clean build with no redundancy warnings left.